Extendable protobuf messages and their builders go by two names in this codebase. Some code declares them with the standalone names ExtendableProtoMessage and ExtendableProtoBuilder. Other code uses the nested GeneratedMessageLite types, which is where GeneratedExtension and Builder already come from. Utility classes such as the watch-next response helpers, music video helpers, UI helpers and page config mix the two. This makes the code harder to read and keeps alive aliases that serve no purpose. Every variable, parameter and cast that holds an extendable message or builder should name the GeneratedMessageLite types directly. Behaviour must stay exactly the same.

Right now WatchNextResponseUtils declares its command builders as ExtendableProtoBuilder. That includes the builder it makes from CommandProto.DEFAULT_INSTANCE.newBuilderForType(), the title2 builder from ExtensionHolder, and the commandBuilder parameter of updatePanelItems. It reads panelHolder and the CacheRequest3 command field into locals typed ExtendableProtoMessage. Right beside those, the same methods already use GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder. So one file names the same protobuf-lite machinery two ways.

The fix is to retype these declarations and casts as GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.ExtendableMessage. I could add a subclass or wrapper, but that would only add another name. Making the alias types canonical everywhere would push the inconsistency the other way, against the GeneratedMessageLite nesting the code already leans on. So the nested types it is. The calls made on these values stay as they are: setExtension on builders, passing builders to BuilderAccess.instance and messages to ExtensionAccess.verifyExtensionContainingType, and comparing with null.

I need to confirm the retyped values are really assignable. ResultsRenderer.panelHolder, CacheRequest3.command, CommandProto's builder and ExtensionHolder's builder should all resolve to the nested types. updatePanelItems changes its parameter type, so I have to check every caller passes something compatible. The same retyping runs through MusicVideoUtils, UiHelpers3, CallbackDispatcher4 and MontagePageConfig. There, descriptorProto, TabContent.endDelay and the iterated ExtensibleMessage values all move to GeneratedMessageLite.ExtendableMessage. In MusicVideoUtils a renderer local can be reassigned to RendererWrapper.DEFAULT_INSTANCE, so that needs to fit the new type as well. Once nothing refers to the old names I can look at whether they can go, but that needs a search across the whole project first.

Nothing should change at runtime, so the main test is compilation. After that, existing tests should show the watch-next panel rebuild behaves the same. Flagged panel items should still be replaced, the optional item should still be appended, and a contentsCase other than 125354411 should still fall back to ResultsRenderer.DEFAULT_INSTANCE. Commands built with the score-info extension, the toggle command, and the montage page command should still carry their extensions after build().